The attack handler in MobsEvent names its AttackEntityEvent parameter "apply". That reads as if it were a verb or a callback, not the event being handled, and it makes the damage-flag logic harder to follow. The same kind of misleading or loose naming and leftover clutter shows up in neighbouring classes too. I'd like the handler's event parameter to have a clear name that matches how the other event handlers refer to their event. Region protection behaviour must not change at all: the same flags, the same targets, the same messages and the same cancellation.

Right now onAttackMob takes an AttackEntityEvent called "apply" and uses that name everywhere. It checks that the target's field_70170_p.field_72995_K is false, then looks up the handling regions at the target's position and dimension. For each region it tests three flags separately. "damage-animals" covers ageable, ambient, water and golem targets. "damage-monsters" covers mob, dragon, flying, slime and shulker targets. "damage-all-mobs" covers any EntityLiving. Each of these applies only when the attacking player is not in that region's player list. A matching flag sends "world.protect" and cancels the event.

There is no behavioural bug here. The problem is readability. "apply" is a poor name for an event object, and other handlers such as ProtectionEvent.onExplosion and PlayersEvent already use "event". So I'm renaming the parameter to "event" throughout the method. I'm doing the same kind of tidying in the related classes. In Regions.isInPlayerList the parameter "name" is really an EntityPlayer, so it becomes "player". The loop variable "area" in RegionSaver becomes "region", since "area" is also what getArea() returns. The explosion iterator gets a generic type, which removes the BlockPos casts. I'm also dropping the redundant double casts in PlayersEvent and the empty Object[0] varargs in the RegionWand tooltip.

I could go further and restructure the handler. Pulling event.getTarget() into a local, or collapsing the three flag blocks so one hit sends only one message, are both things the repeated code invites. I'm not doing either. The comment explicitly records that a zombie in a region with both damage-monsters and damage-all-mobs gets two messages for one hit. Changing that is a behaviour change and belongs in its own piece of work. Keeping this to a pure rename means the method can be checked token by token for equivalence. The line that wraps across ".getTarget()" in the instanceof chains also has to keep its meaning after the rename, so I'll check those continuations carefully.

There is an edge case in the other files. In PlayersEvent, pos[0] assigns x, y and z inline. Dropping the (double) casts on y and z is only harmless if those variables are declared as double or otherwise accept an int. Removing the casts on the teleport arguments relies on int + 0.5D already being double. The middle argument is already a bare int in the first call, so widening works there. I still need to confirm that y and z are declared as doubles. For the raw Iterator, a typed Iterator<BlockPos> only compiles if getAffectedBlocks() returns a List<BlockPos>. The second loop's iterator also needs to be typed, or its cast must stay.

Tests should pin down that behaviour is identical. A player outside the list hitting a cow in a damage-animals region is cancelled with one message. A zombie in a region with both damage-monsters and damage-all-mobs is still cancelled with two messages. A player with permission level 4, or one whose name is in the list, is not cancelled. Region save followed by load must round-trip names and contents unchanged.